In the photo preview screen, the private method that toggles or refreshes the selection icon for the current page is called initToolbar, and its flag is called isScroll. Neither name describes what the method does. It does not set up a toolbar. It either refreshes the select icon for currentPath or adds/removes currentPath from AppConfig.selectedPhotos. The flag really chooses "refresh only" versus "toggle", not anything about scrolling. Please rename the method and its parameter so that callers and readers can tell what each call does. Behaviour must not change.

Right now initToolbar(boolean isScroll) does two jobs. When the flag is true it only sets ivRight to the selected or unselected drawable, depending on whether AppConfig.selectedPhotos contains currentPath. When the flag is false it adds the path to or removes it from the selection. onSelectClicked calls it with false. It is called with true from onPageSelected, from the code that picks a new current page after a removal, and once after the pager is set up for the first page. The name suggests toolbar setup, and "isScroll" is misleading because one of the true callers is the initial setup, where no scroll has happened. The Javadoc already explains the flag in its own terms, which shows the name is the problem.

I'll rename the method to updateSelection and the parameter to refreshOnly. The parameter name then matches what the true branch does at every call site. I thought about splitting it into two methods, one for refresh and one for toggle, which the flag's two branches suggest. I'm keeping this to a pure rename, though, so no branch logic moves and the risk of changing behaviour stays at zero. The method is private, so only this class's call sites need updating. The comments that mention it by name must change too: the Javadoc and the note in loadSelectedPictures about the pager's copy leaving selectedPhotos to this method. I'll still search the project for any reflective or string reference, though a private method probably has none.

There is nothing new to test. Existing behaviour should hold: tapping ivRight still toggles membership of currentPath, and swiping or removing pages still refreshes the icon without changing the selection.